Three test helpers each read the file names a RecyclerView shows, and each does it differently. One idles the main looper for 100 ms and reads whatever children exist. One measures at 480 px wide. One measures with zero specs. The helpers can disagree about which rows are present. Tests should read list rows one consistent way, fully laid out, and get nothing back when the list is hidden.

Today ListScreen.rows idles the main looper for 100 ms. It then reads tv_name from whatever children the RecyclerView already has, and only while the list is VISIBLE. It never measures or lays out the list itself, so it only sees rows the screen happened to lay out. CategoryFragmentTest has its own private names() that measures at exactly 480 wide with unspecified height and lays out to the measured height. FavoriteFragmentTest inlines a variant that uses measure(0, 0). The three are copies that drift apart, and the ListScreen one can probably miss rows below the fold.

I'm putting one names(RecyclerView) on AppHost, since the tests already share that class. It settles the looper, returns an empty list if the list is not VISIBLE, and otherwise measures at 480 exact by unspecified height, lays out, and collects the tv_name texts in child order. ListScreen.rows delegates to it, and the two fragment tests drop their copies and unused imports. I have to keep the hidden-list case returning empty and not measuring anything. Existing assertions pin the behaviour down: fifteen recent rows with n25.txt first and n11.txt last, the favourites order c.pdf then a.pdf, and the PDF category list.